The "see all" title view field in the Discover swimlane is misspelled as `seellView`. It reads like a typo, makes the code harder to search and understand, and leaks into the binding error messages. The field should carry a correctly spelled, self-explanatory name.

Right now `DiscoverSwimlane` binds `R.id.discover_swimlane_title_see_all` to a field named `seellView`. When the contents list is non-empty, it uses that field to show the "see all" link only if there is more than one item. The name is simply a typo for "see all". Anyone grepping for "seeAll" misses it, and it sits oddly next to `titleSeeAllView` in the binding class. The fix is a plain rename to `seeAllView`, with no change in behavior.

Because the field is bound by name, `DiscoverSwimlane_ViewBinding` also has to change. That means the field assignment, the unbind that nulls it, and the "field '…'" strings passed to `findRequiredView` and `castView`, so that binding error messages name the right field. The click listener and `titleSeeAllView` stay as they are. Any other references to the old name probably need a project-wide search. A test should check that the view still binds and that its visibility is VISIBLE for more than one item and GONE for exactly one.